When the audio cache service gets a download request for a track that is already cached, it stays in the foreground with its download notification, because nothing ever ends that request. Separately, if a cache deletion finishes after the service has been destroyed, the service crashes. The service should leave the foreground when no download is running, and late deletion results should be ignored quietly.

Today every request that gets past the pending check raises `activeDownloads` and calls `startForeground` before the cache and network checks run. The counter is lowered only by the downloader's end event. A request that finds the track already cached, or that otherwise hands nothing to the downloader, therefore leaves the counter raised and the notification up. I want the counter lowered at the end of that path, clamped at zero. When it reaches zero, the method should call `saveIfChanged` and `stopForeground(true)`, which is probably what the normal end-of-download handling does as well. I'm fixing it at the exit of the method rather than moving the increment later, because the existing comment relies on the foreground being entered before those checks. I need to confirm that requests which do reach the downloader return through a different path, so the counter isn't lowered twice.

The deletion callback of `FileDeleteTask` dereferences `cacheMap`. After `onDestroy` that map is gone, so a late result crashes. It should return early when `cacheMap` is null. The tests should pin down both cases. The first queues a URL twice and asserts `isForegroundStopped`. The second holds the delete task in an overridden executor, destroys the service, then runs the task and idles the main looper, expecting no crash and the file removed.